The native method declarations in ActivityMain use parameter names like var0, var1 and var3, which say nothing about what each argument means. Anyone calling AudiosIO, decodeFile, offlineTimeStretching, onFxValue, setVolume and the others has to guess whether an int is a track slot, a sample rate or a command, and which double is a position in milliseconds. I want these declarations to carry meaningful parameter names so the JNI surface documents itself and call sites are easier to read and review. Behaviour and signatures must not change.

ActivityMain declares its whole bridge to the native audio engine as static native methods, and every parameter is named by position: var0, var1, then var3, var7 or var9 after a double or long. These are legal Java names, but they tell a reader nothing. Calls such as setVolume(var0, var1, var3) or offlineTimeStretching with eight anonymous arguments make it easy to pass arguments in the wrong order. Nobody can see that from the declaration.

JNI binds by method name and type descriptor, not by parameter name. So I can rename parameters without touching the native side, as long as the types and order stay exactly the same. That rules out anything heavier, like wrapper methods or a separate bridge class. A wrapper would add indirection and risk drifting from the native symbols when the only problem is readability. I only change names and leave every type, return type and modifier alone.

I pick the names from how the Java side uses each method. The int that selects a track becomes slot across the per-track methods: decodeFile, getBitDepth, getChannelNum, getDuration, getSampleRate, isTrackPlaying, openTrack, seek2Position, setTrackTimeOffset, setVolume and onFxValue. Paths become inputPath, outputPath, path or tempDir. Doubles used as times get an Ms suffix, as in positionMs, startMs, offsetMs and diffMs. setVolume takes left and right. initEncoder gets channels, sampleRate, kbps, mode and quality. offlineTimeStretching gets ratio, cents, startByte, endByte and selectionOnly. Where I can't be confident about a boolean's meaning, as with the last argument of seek2Position and onFxValue, I name it flag rather than invent a meaning. I should check these guesses against the callers in this class, and against the native implementation if I can read it. A misleading name is worse than a neutral one.

Nothing else needs to change, because Java call sites pass arguments by position. getEncodeProgress, getProgress and isPlaying take no parameters and stay as they are. There is no behaviour to test. The useful check is that the project compiles and that native calls still resolve at runtime with no UnsatisfiedLinkError when a track is opened, played and encoded. That confirms the type descriptors are unchanged.